In the Tutk album screen, the selected items are sorted into the wrong typed lists: selected videos end up in the image selection and selected pictures in the video selection. Whatever reads those lists then treats a video as a picture and a picture as a video, for example when downloading or deleting a mixed selection. Each item should land in the list that matches its type. The surrounding code is also hard to read: the select-all flag has a misleading name, and there are throwaway variables and a needless cast. These should be tidied without changing behaviour.

The fragment keeps one selection list, selectImageItemNew, plus two typed lists, selectImageItemNewImage and selectImageItemNewVideo. When it walks the selected entries, it checks each entry's type against VID and PIC. The branch for VID adds the item to selectImageItemNewImage, and the branch for PIC adds it to selectImageItemNewVideo. The Chinese comments in those branches say "if it is a video" and "if it is a picture", so the intent is clear and the targets are simply crossed. Any consumer of the typed lists gets the opposite media type from what it expects.

The fix is to swap the two add targets, so VID goes to selectImageItemNewVideo and PIC goes to selectImageItemNewImage. I also considered swapping the comparisons and leaving the targets alone. That would produce the same lists, but each comment would then sit on the wrong branch, so swapping the targets keeps the code and comments in agreement. Renaming the lists instead would spread the change to every reader of those fields, which is more than this needs. An item whose type is neither VID nor PIC still falls through both branches, and a null entry is still skipped by the existing null check.

While I'm in here I want the names to say what they mean. The boolean passed to startDataLocalThread and getDataLocal is called isreadLink, but the comments describe it as the initial selected state of every item. When it is true, every photo is marked selected and also added to selectImageItemNew, which is how select-all works. I'm renaming it to isSelectAll in both signatures, in the call inside the delayed runnable, and in the comment near setSelected. It is only a parameter name, so callers passing true or false are unaffected.

The rest is local cleanup with identical behaviour. I'm renaming split1 to split where the filenames from getSelectDeleteFileName are checked before showDownloadDialog. I'm folding the temporary width into the final itemWidth, since the formula stays the same and the anonymous code only needs a final value. The (String) cast before TAG_ALL.equals goes, because equals takes an Object and the result is the same. In the delete loop I'm passing Uri.fromFile directly to scannerIntent.setData. The round-corner options builder is returned directly instead of through roundOptions. The directory branch in getAllFiles passes f.getAbsolutePath() straight to the recursive call. None of these touches control flow.

Nothing outside this file needs to change for the renames, since they are all locals or parameters. Whatever reads selectImageItemNewImage and selectImageItemNewVideo probably already assumes the correct meaning, which is why the crossing showed up as a bug. Still, I should check those readers to make sure none of them was quietly written to match the swapped contents, because that would now break.

For testing, the important case is a mixed selection: one video and one picture are selected, and the sorting step runs. The video should appear only in selectImageItemNewVideo and the picture only in selectImageItemNewImage. A selection of only videos should leave the image list empty, and the reverse should hold for only pictures. For the rename, calling getDataLocal with true should still mark every loaded item selected and put each one into selectImageItemNew. Calling it with false should leave all items unselected and the selection empty. The grid cell width should also come out the same as before for a given screen width and spacing.